The channel detail screen crashes in several situations. If it is opened from a link that lacks channelId, channelType or selectedTagId, or where one of them is not a valid integer, startup throws. Leaving the screen can crash when the refresh handler was never set up. The goods identify-info callback crashes when the request fails or returns no data. The screen should open with sensible values taken from the intent when link parameters are missing or malformed, close cleanly, and ignore failed identify-info responses rather than bringing the app down.

In the setup code, when the intent carries a data Uri, I read each of the three query parameters through Objects.requireNonNull and Integer.parseInt. A missing parameter throws a NullPointerException, and a non-numeric one throws a NumberFormatException. Before that, channelType already holds the intent extra "TYPE", defaulting to 0. channelId and selectedTagId probably hold values set earlier from extras or field defaults. I want each parameter to fall back to whatever the field holds at that point. So I'll add a small static helper that takes the Uri, the parameter name and a default. It returns the default for null or unparseable input, and trims whitespace before parsing. One helper keeps the three call sites uniform instead of three separate try/catch blocks.

In onDestroy, mRefreshHandler.removeMessages is called unconditionally. If the screen finishes before that handler is created, which is probably possible on the early-exit path after the serial-number check, this throws. I'll guard it with a null check. showSmallAdImageHandler is called the same way, and I still need to check whether it is always initialized. In getGoodsIdentifyInfo, the callback casts result.getRealData() to a list and loops over it without checking anything. I'll return early when result is null, isSuccess() is false, or the real data is null. That covers network failures and error responses.

Tests should cover these cases. A Uri with all three parameters should parse as before. A missing parameter should keep the intent-derived value. A malformed parameter such as "abc" should fall back to the default, and " 5 " should parse as 5. Destroying the activity before mRefreshHandler exists should not crash. A failed or null identify-info response should leave mProductItems unchanged.